The provider fields on ApplicationComponent have names that say nothing about what they hold. cacheWrapper yields a ContextEngineRepository. syncScheduler yields a FilterRepository. mediaSync yields a MomentGenerator. Many others are the same. Every use in SwitchingProvider, the component's inject methods and the instrumented tests has to cast the value and trust a comment to know what it is. This makes the wiring hard to read and easy to get wrong. The misleading fields should carry names that match the type they provide, so readers and tests can tell at a glance what each one yields. No binding should change behaviour.

Right now SwitchingProvider.get() switches on an id and builds each dependency from this.component's Provider fields. Many of those fields were named for something unrelated. settingsStore holds the ZaldeTorHelper (id 5). bufferStore holds the VisitedDataSource (id 11). cacheWrapper holds the ContextEngineRepository built in case 10. thumbnailLoader, sessionStore, pathResolver and cloudService are cast to DescriptionGenerator, PromptRepository, TextExtractor and VariationMessageRepository. The code works only because every use site casts to the correct type, and comments like "The casts rely on settingsStore being id 5" exist to warn readers. The ApplicationComponent javadoc says outright that field names do not describe what they yield.

The root cause is naming, not wiring. So I want a pure rename: each misleading field takes the name of the type it provides. That gives zaldeTorHelper, visitedDataSource, contextEngineRepository, filterRepository, descriptionGenerator, promptRepository, textExtractor, variationMessageRepository, momentGenerator, momentCreator and appPreferenceTextLoader. The ids, the constructor order and the casts all stay as they are. One alternative the code hints at is to drop the raw Provider fields and expose typed accessors. That would change the component's public surface and how the generated-style switch works, and it is more than the problem needs. Another is to add more comments, but that would keep the trap in place. Renaming removes the mismatch where it is read.

I am not renaming everything. fileHelper still yields a SecMediaRepository, and logger is id 24, a PolicySyncManager. mediaRepository yields a PolicyRepository, and appDao yields a MomentDaoProvider. I leave those untouched for now, so the javadoc has to say "some field names" instead of claiming they all mislead. The example in it still holds for fileHelper and logger. The LazyBootReceiver note also needs updating, because debugRepository now receives appPreferenceTextLoader. The local variable names inside SwitchingProvider, such as syncRepository and mediaSyncRepository, are also stale. They are local, though, so I leave them alone to keep this change focused on the fields.

The comments that mention field names have to follow the rename. The case 4 comment becomes "zaldeTorHelper being id 5". The case 10 comment says visitedDataSource (id 11) is assigned before contextEngineRepository. That ordering note still matters, because case 10 calls visitedDataSource.get(), so the constructor must set that field first. Renaming fields does not change the assignment order. Still, I need to rename the assignments in the constructor consistently and make sure I don't reorder them.

Beyond SwitchingProvider and ApplicationComponent, anything that touches these public fields has to change with them. The injectLazyBootReceiver and debugEventLogUseCase methods read lifecycleObserver, which becomes appPreferenceTextLoader. MomentGeneratorTest reaches into syncScheduler, cloudService and mediaSync directly. Other tests or callers probably reference the old names too, so I should search the project for each old identifier before finishing. Because the fields are public, the compiler will flag any reference I miss, which makes this rename fairly low-risk.

For verification, the behaviour should not change. The existing MomentGeneratorTest is the best check. It pulls the generator from the real component, waits for the MomentsFilter filtering policy and the VariationMessageClassifier policy to load, and runs a generation from photos. If it still passes with the new field names, that shows the renamed providers it reaches still yield the instances their casts expect. It would also be worth a quick check that every renamed field returns an instance of the type its name states, which pins down the intent of the rename.